The goods list page (opened by category or by name search) misbehaves when the server fails. If the first reply cannot be parsed, the error page appears, but pulling down to refresh does not reliably bring up the goods list. After a pull-up load, tapping the error page to retry does not behave like an ordinary load: the error page should close and the list should stay correct. If a pull-up fails, the next pull-up should ask for the same page again, not skip one. Shoppers on flaky connections should be able to recover without reopening the screen.

Today DayShopActivity probably builds its list adapter only when a first reply parses. If that reply is unreadable, the error view is shown and the ListView has no adapter yet. The refresh path probably assumes the adapter exists, so a pull-down after a bad first reply may fail or leave the list empty. I also suspect the activity keeps some state saying "this is a load-more" once a pull-up has run, and the error view's retry reuses that state. The retry then appends, or does not hide the error view, instead of doing a normal first-page load. The page counter is probably advanced before the request succeeds, so after a failed pull-up the next pull-up requests the page after the one that failed.

The fix should stay inside the existing load, refresh and retry paths rather than adding a separate recovery screen. The adapter is created on whichever successful reply comes first. The retry resets the load-more state to a plain load. The page number moves forward only once a page has actually arrived, or it is rolled back on failure. An unparseable body and an HTTP 500 should take the same error route. The edge case to watch is a failure that happens after the list already has rows: the rows should stay visible and nothing should be counted twice.

The tests use the stub server on port 8099. In the first, answerOnce returns garbage for goodsList and the test checks that the error view is visible. It then pulls down and waits until the adapter exists with 2 items. Next it pulls up, taps the error view, and checks that the error view is GONE and the list still has 2 items. In the second, pageSize is 1 so the list starts with one row. A 500 is queued for one pull-up, then the test pulls up again and expects 2 rows, with row 1 being "龙角散 润喉糖". The other list screens being tested alongside this suggest the same pattern probably needs checking elsewhere.